Tests that run against a local stub server point the app's network layer at it in several different ways. Some go through router or timeline fixture helpers, others copy a long anonymous NetworkEnvironment setup. I want one shared way, matching how the app configures itself, so tests stay consistent and short.

Right now ShoppingCartActivityTest calls AppRouterFixture.useBackend with the stub backend's base URL. Other tests use TimelineTestSupport.useBackend. A couple, like CoverDesignSelectionTest and PaymentTestBackend, inline their own setup: NetworkContext.init plus an anonymous NetworkEnvironment whose AppInfo returns the same host for cdn, base, web, api, image and stat, with EventTracker.NOOP as the tracker. Having three routes to one outcome invites drift. One fixture could forget a host or skip NetworkContext.init, and then a test talks to the wrong place.

I'll put that inline block into a single helper in the network package, TestNetwork.useServer(host), and switch every caller to it. In this file that is one call plus an import. AppRouterFixture.install stays where it is used, since only the backend-pointing moves. Files that no longer use RuntimeEnvironment or NetworkContext directly should drop those imports. I still need to check whether AppRouterFixture.useBackend and TimelineTestSupport.useBackend end up unused. The existing tests, run against the stub server, pin the behaviour down.